Our composable helper classes still refer to a wrapper type called Modifier2. It comes from several different packages, including modifiers, ui and modifier, and it appears instead of the standard Compose Modifier. Some files also import MeasurePolicy from local packages rather than from the Compose layout package. Modifier values are passed straight into Compose functions, so these mismatched types make the code confusing. They can also cause casts to fail at runtime. Every composable content class should use the standard androidx.compose.ui.Modifier type consistently, with no change in behaviour.

PathEffectContent stores its modifier in an untyped `modifier` field. It has two constructors: kind 0 takes the modifier after the dash intervals, and kind 1 takes it first. Both take it as a Modifier2 from the modifiers package. In `invoke`, each branch casts `this.modifier` back to Modifier2 and hands it on. The kind 0 branch passes it to ComposeHelpersKt.DashedBorder, and the kind 1 branch probably calls a similar helper. If those helpers and the code that builds these objects work with androidx.compose.ui.Modifier, the Modifier2 declarations are a second name for the same idea. A cast like `(Modifier2) this.modifier` depends on the stored object being that type or a subtype of it. Switching the imports is cleaner than adding adapters or conversion calls.

The fix in this file is a type change and nothing more. I replace the import, change both constructor parameter types, the local variable, and the two casts in `invoke`, and update the doc comment to name Modifier. The `kind` dispatch, field assignments, argument order to DashedBorder and the `changed | 1` flag handling stay exactly as they are. I keep the parameter name `modifier2` so the change stays small. Renaming it would add noise to the history without improving anything.

The same substitution has to happen everywhere Modifier2 appears. Other classes import it from modifiers, ui and modifier. Those include MultiKindContent, TextButtonLabel, SwitchingFunction, PaddedBoxComposable, ItemTitleLambda, SpinnerContent, NewAppsMessageBubble and BottomSheetContent. Where they import MeasurePolicy from layout or measure, that import should move to androidx.compose.ui.layout too. Callers that build PathEffectContent still need a check that they pass a Compose Modifier. A test should construct both kinds with a real Modifier, invoke them with a composer, and confirm they render without a ClassCastException.